The login screen's code is harder to read than it needs to be. Base64 calls pass a bare `0` as the flag, so readers have to know that this means the default mode. The view lookups carry casts that the compiler no longer needs. The registration response parser uses variable names about a "university" that have nothing to do with device registration. I want this screen tidied so its intent is obvious, with exactly the same runtime behaviour: the same decoding and encoding, the same stored values, and the same parsed fields.

The `Login` activity does three kinds of work that all read poorly. It decodes `Constants.SERVER_SATU` into `newdevice` with `android.util.Base64.decode(..., 0)`. In the restore path it decodes the response body twice with the same bare `0`, then stores username, password and the three server addresses through `encodeToString(..., 0)`. A comment beside that call explains that "flag 0 is DEFAULT", which only shows the number is unclear on its own. In `onCreate` every `findViewById` result is cast to `EditText`, `Button` or `ToggleButton`. The registration branch parses the JSON into `university_JSON` and `universityObject` before reading `nama`, `alamat`, `telpon` and `iddevice` from the `new_device` object.

Nothing here is broken. The need is purely readability. A literal `0` forces the reader to remember the flag table, and the comment exists only to patch over that gap. I'll use the named `android.util.Base64.DEFAULT` everywhere a zero is passed today. Its value is zero, so decoding and encoding produce identical bytes. I'll also shorten the comment so it states that `Base64.DEFAULT` adds line breaks and each stored value ends with a newline. That fact still holds and is worth keeping visible, because whatever later reads these columns has to cope with the trailing newline.

I could add a static import of `Base64`, or a short local alias, to make the lines shorter. The file already qualifies `android.util.Base64` in full at every call site, and I'd rather not change that convention or touch the imports in the same pass. So I'll keep the fully qualified form and only swap the flag. I also considered switching to `NO_WRAP` to drop the trailing newline, but that would change what gets written to the database. It is out of scope for a cleanup that must not alter behaviour.

Removing the casts relies on `findViewById` being generic, which is true on API 26 and later and through AppCompat's override. The target type is then inferred from the assignment. For the fields `etEmail`, `etNama`, `etAlamat` and `btnlogin`, the declared field types drive inference. For `btnAdaID` the local `final ToggleButton` declaration does the same. I still need to confirm that the project's compileSdk is high enough; otherwise these lines stop compiling. If a layout id ever points at a different widget type, the failure stays a `ClassCastException` at the assignment, just as with the explicit cast.

For the parser, I'll rename the objects to `json` and `json_sub`, which matches the names the restore branch already uses a few lines below. Both paths will then read alike. The keys looked up stay `new_device`, `nama`, `alamat`, `telpon` and `iddevice`. The `db.addUser` call with its trailing empty strings keeps the same arguments. These are local variables inside the method, so no other code depends on their names.

A test should confirm that behaviour is unchanged. Decoding a known double-Base64 body in the restore path should yield the same `restore_device` fields. The values passed to `addUser` for username, password, `ipserver`, `ipinfouser` and `ipplaylist` should match what the old zero flag produced, including the trailing newline. The registration path should still store `iddevice`, `nama`, `alamat` and `telpon` from a sample `new_device` response. A simple launch of the screen should confirm that all four input views and the toggle still bind without error.